The hand-maintained ADB bean classes in this client name the same parameters differently from class to class. One class uses `omfactory` and `xmlstreamwriter`, another uses `xMLStreamWriter`, and the array setters use names like `concepto_array`. One class also names its `serializeType` flag `serialNumSpace`, which makes it look like it does something else. This makes the serializers harder to read side by side, and it slows down reviews of changes that touch several beans at once. I'd like parameter names made consistent and readable across these beans. Behaviour and output must stay exactly as they are.

In `CfdBean`, `getOMElement` receives an `OMFactory` called `omfactory` and passes it to `createOMElement` with an `ADBDataSource`. Both `serialize` overloads, and the private `writeStartElement` helper, take an `XMLStreamWriter` called `xmlstreamwriter`. `serialize` opens the element, writes every attribute before any child, and then serializes each child. A child is serialized as an `ADBBean` under its `QName` when the key is a `QName`, and as a raw `OMElement` otherwise. Then it closes the element. `writeStartElement` reuses a prefix already in scope, and otherwise declares and sets one. Nothing in this file is broken. The only problem is that the names are all-lowercase run-ons, and they differ from the sibling beans.

The need comes from the set of beans as a whole. `ArrayOfComprobanteConcepto` and `ArrayOfComprobanteImpuestosRetencion` follow the same lowercase pattern. `ElviDexMessage` uses `xMLStreamWriter` instead, and names the boolean `serialNumSpace` even though it acts as the `serializeType` flag: it gates writing `xsi:type`. I'm settling on `omFactory` and `xmlWriter` everywhere. `xmlWriter` is short and matches how the comments already talk about "the writer". For the array setters I'm using plain plurals, `conceptos` and `retenciones`, instead of `concepto_array` and `retencion_array`. In `ElviDexMessage` I'm renaming the flag to `serializeType` so it matches the `ADBBean` contract the other beans follow.

I considered going further, for example pulling `writeStartElement`, `writeAttribute` and `registerPrefix` into a shared helper, since every bean repeats them. That would change structure and risk subtle prefix-handling differences between classes. The Retencion bean's comment suggests an existing binding wins over the passed prefix, and I haven't confirmed every copy behaves the same. So I'm keeping this a pure rename. Everything else stays untouched: method signatures (only parameter names change, which Java callers never see), javadoc wording, the attribute-before-children order, and the empty-namespace handling.

Edge cases are about missing a reference. The parameter must be renamed at every use inside each method, or the code won't compile. I also need to check I'm not accidentally shadowing a field. Comments that mention the old names need a look too. The `@Override` methods in `ElviDexMessage` keep working, because parameter names are not part of the override signature. The `validateConcepto` and `validateRetencion` hooks are protected and empty. A subclass might override them, but renaming the parameter doesn't affect that either. I'll apply the same renames to the other beans in the set so the convention is uniform, and check each for leftover `xmlstreamwriter` or `omfactory` identifiers.

Since behaviour must not change, the useful test is serialization output. Serialize a `CfdBean` with attributes and mixed `ADBBean` and `OMElement` children. Also serialize the two array beans with `serializeType` true and false, against a null array, an empty array and a populated one. The XML should match the output from before the rename byte for byte. That pins down that `xsi:type` prefixing, namespace declarations and the tracker semantics are all unchanged.